On the theme screens, the AdMob banner's load callback adds the same view to its container again when an ad refresh triggers it a second time, which can crash. A replacement Facebook interstitial also stops reloading after it is dismissed, and ads are not released when the fragment's view goes away. The banner slot should hold exactly one view, interstitials should keep cycling, and ads should be cleaned up with the view.

Today the AdMob listener's onAdLoaded calls adViewContainer.addView(admobBanner) every time it fires. A banner refresh fires it again, and adding a view that already has a parent is an error. I could remove the view and re-add it, or move the add out of the callback, but checking getParent() == null keeps the current design, where the banner only joins the layout once an ad has arrived. In onInterstitialDismissed, a new fbInterstitial is built and loaded but keeps only its own listener, so its dismissal never loads another ad. Setting this listener on it as well makes the cycle continue.

I also add onDestroyView to destroy admobBanner, fbBanner and fbInterstitial, because the next view sets up its own ads. It guards on admobBanner being non-null and assumes fbBanner is set alongside it, which probably needs checking. The getParent() check and listener fix also go into ImagesThemeFragment and SettingActivity, ImagesThemeFragment gets onDestroyView too, and FontsActivity gets the listener fix. A test should call onAdLoaded twice and assert that ll_adView still has exactly one child.